The home screen's per-list flags have names that don't say what they mean. For example, the integral list's "no more pages" state is called loadMoreEnabled, and others are called autoRefresh, pageReady and goodsRefreshable. Rename them so each one clearly says which list has more data to fetch. Behaviour should not change.

In HomeIntegralResultCallback, a 1001 response clears activity.loadMoreEnabled and shows discountEmptyText. A 1000 response on a reload sets the flag back to true and hides that text. HomeLoadMoreIntegralListener only fires a request when the flag is set, integralGoodsList holds at least 10 items, and integralRequested is false. So the flag really means "the integral list may have more pages". Its name hides that, and the sibling flags in HomeActivity (autoRefresh, pageReady, goodsRefreshable) are just as vague. I'm renaming them to hasMoreIntegralGoods, hasMoreGoods, hasMoreEvents and hasMoreDiscountGoods. I'm also changing categoryRequested to discountRequested, since it guards requestDgList.

This is a pure rename. The assignments and conditions keep the same values, and the shared discountEmptyText quirk stays as it is. Every reader of the old fields has to change together, including the other callbacks and scroll listeners that probably use the renamed fields and still need a look. Otherwise the build breaks. A compile is the main check. A behavioural test should confirm that load-more stops after 1001 and resumes after a reloaded 1000.